The LogTest helper that opens LogActivity assumes the rep-count and weight pickers scroll to the suggested set just by advancing the main looper clock. Under Robolectric no frames are drawn, so the pickers may never reach the suggested values, and later assertions become wrong or unreliable. Tests should see the pickers settled on the suggested set before checking anything.

Right now the helper builds LogActivity from an intent carrying EXTRA_EXERCISE_EQUIPMENT, sets it up, makes it visible, calls test.settle(), and then idles the main looper for one second. The comment says the pickers scroll frame by frame. But the scroll probably advances only as the picker views are drawn, and Robolectric draws no frames. If so, idling the looper alone leaves rep_count_picker and weight_picker short of the suggested set.

I'll replace the single idle with a small loop that drives frames by hand. On each step it idles the main looper by 16 ms and then draws both pickers onto a throwaway Canvas backed by a 100×100 ARGB_8888 Bitmap, repeated 60 times, which is about a second of frames. One canvas reused across frames is enough, because the drawn pixels don't matter, only the draw-driven scrolling. Idling longer or turning on Robolectric's paused looper would still draw nothing, so drawing explicitly is the direct fix. Sixty frames is an assumption that the scroll finishes within about a second. If the animation runs longer, the count will need raising. The existing tests that read the suggested set should then pin the pickers' final values.